The exam-select observers still pick the first exam through an opaque helper, `n.t.s_2.j`, whose meaning is unclear. The wanted outcome is that the code plainly reads as "take the first element of the list", in line with the rest of the exam-start flow. This makes the behaviour easy to verify and maintain.

When the exam list arrives and `navController` is set, `GalriTiaObserver` builds a `StartExamBottomSheet`. It takes an element from the list through `n.t.s_2.j(list)`, casts it to `GalriTiaSelectView`, and passes it as "BUNDLE_EXAM_OBJECT". The context strongly suggests that call returns the first element. The name gives no hint of this, so readers have to trace it. `ExamSelectObserver` is being moved onto standard names: `androidx.lifecycle.Observer`, `BundleKt.bundleOf`, `CollectionsKt.first`. So I'll make the same substitution here with `kotlin.collections.CollectionsKt.first(list)` rather than keeping the alias or adding a local wrapper.

`first` throws on an empty list. I should check whether the obscure helper had the same behaviour, and also check the guard above this block that keeps an empty list from reaching here. The observer interface itself, `e0`, probably needs the same rename treatment, but that is for another step. A test should emit a multi-element list and assert that the bottom sheet's arguments carry the first exam under "BUNDLE_EXAM_OBJECT".